The view-binding classes for the cover-recording and cover-loading screens, the personal center and the cover ranking fragment call helper methods with single-letter names. The same letter means different things in different classes: in one, `c` looks up a typed view; in another, `c` casts an already-found view. That makes the bindings hard to read and review, and easy to break when someone edits them. Every binding should call the helpers by descriptive names that say what each call does. The binding behaviour should not change: the same ids, the same failure descriptions and the same click wiring.

In `CoverRecordActivity_ViewBinding`, the constructor binds plain fields such as `mTitleBar`, `mIvBg`, `mTvName`, `mTvTime`, `mProgressBar`, `mLyricsView` and `mCountDownView` through `Utils.c(source, id, description, Class)`. For views that are both a field and a click target (tuning, original, reset and complete), it first calls `Utils.findRequiredView`, which already has a readable name. It then passes the result to `Utils.a(view, id, description, Class)` to get the typed field. It stores that view in `viewTuning`, `viewOriginal` and the others so that unbind can detach the listener. So in this file `c` means "find a required view of this type" and `a` means "cast a view I already have".

The trouble shows when I compare this file with its neighbours. In `PersonalCenterActivity_ViewBinding`, `a` is the lookup of the raw view, `b` is the typed lookup and `c` is the cast. Its anonymous `DebouncingOnClickListener` also overrides a method named `a`. `CoverRankingOtherFragment_ViewBinding` calls an `f` class instead of `Utils`. The letters are not a stable convention across the bindings. A reader cannot tell from `Utils.c(...)` whether the first argument is the root `source` or an already-found view. The argument lists look the same either way, so a wrong swap would still read plausibly.

My plan is to map each call to the method it actually performs, judged by its arguments and by how the result is used. I will not apply a blanket letter-to-name rule. Here, a call on `source` that returns a field becomes `findRequiredViewAsType`. A call on `view` that returns the typed field becomes `castView`. The existing `findRequiredView` calls stay as they are. I will keep the argument order, the ids and the description strings exactly. The failure messages such as "field 'mTvTuning' and method 'onViewClick'" are what a developer sees when a layout loses an id, so they must not drift. A global find-and-replace of `Utils.c` is tempting, but it would be wrong in the personal center file, where `c` is the cast. Each file has to be read on its own.

Edge cases are the combined field-and-method bindings. There, the order has to stay lookup first, then cast, then the stored view, then the listener. The back button binding has no field and only a stored view, so it needs no cast and keeps its `findRequiredView` call. The custom view types `LyricsView` and `CoverRecordCountDownView` go through the typed lookup just like the framework widgets.

Other parts have to move together. The `Utils` helper class must expose `findRequiredViewAsType`, `findRequiredView` and `castView` under those names. I still need to check whether it does today or whether it has to be renamed alongside the bindings. `DebouncingOnClickListener`'s abstract method also needs to be `doClick` wherever the personal center binding overrides it. Every other binding that still calls the short names, or imports `butterknife.internal.f`, has to switch in the same change, or the build breaks.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking the tuning, original, reset and complete views reaches `onViewClick`. Binding against a layout missing one of the required ids should still throw with the same description text. Binding against a view of the wrong type should still fail on the cast. After `unbind`, the stored views should have their listeners removed.